The design-system tokens in `PulsingColors` (and the font families in `PulsingFontFamilies`) use PascalCase property names such as `BrandGreen` and `LightBackground`. That clashes with Kotlin naming for properties and with the rest of the code. Rename them to camelCase (`brandGreen`, `lightBackground`, `persian`, `latin`, and so on) and update every caller. Nothing should change in how the toast or any other screen looks.

The toast's `appearance` function gives the Success tone `PulsingColors.BrandGreen` for its content and icon. `toastSurface` and `toastContent` each pick light or dark colors by checking whether `MaterialTheme.colorScheme.background` equals `PulsingColors.LightBackground` exactly. Once the tokens are renamed to camelCase, these references stop compiling, so this file only needs to point at `brandGreen` and `lightBackground`. The exact-equality check stays as it is. A custom background that is not precisely `lightBackground` still gets the dark colors, as the existing comments say. I'm not switching to a luminance test here, even though the new subscription colors helper judges darkness that way, because that would change behavior in what should be a pure rename.

The token declarations themselves probably live in the theme package and need renaming. So do the other call sites: the goal-verify prompt helpers, the business profile surfaces, and `PulsingFontFamilies.persian`/`latin`. Some of those may sit in files I haven't opened yet. I'd rather rename cleanly than keep deprecated PascalCase aliases, because a dead second set of names invites drift. The compiler is the main check here. A preview or screenshot of the Success toast in both light and dark themes would confirm the colors come out unchanged.